The stone tests repeat themselves. The shared helper takes a slider-maximum argument that every caller sets to the same value. The test that opens the stone animation from the "Start Stone Animation" button runs the whole slider-and-force check again, although other tests already cover it. It also carries a weak null assertion before that. These tests should be trimmed so each one checks only what it is there for. The two applet tests keep checking sliders, arm length, force level and timing. The frame test only checks that the opened window shows a stone that turns.

Today slidersDriveArmAndForce takes a root container and a lengthMax. It asserts the length slider's maximum equals lengthMax, drives the length and rpm sliders to 80 and 600, checks the arm length and the ForceLevel against expectedLevel, and then waits for the MyPanel's theta field to change. All three callers pass 100. The third test, which clicks "Start Stone Animation" and grabs the new frame, asserts the found Stone is not null and then runs the full slider routine again. That duplicates what stoneAppletRcfAndFrameDelay and mainStoneAppletShowsAnimatedStone already check.

I plan to drop the lengthMax parameter and its assertion, since a constant argument adds noise rather than coverage. I'll split the "stone turns" wait into its own small helper, turns(MyPanel), which reads theta and waits until it differs. slidersDriveArmAndForce calls it at the end, so the two applet tests keep exactly their current checks apart from the maximum. The frame test then finds the Stone in the new frame and the MyPanel inside it, and calls turns on that panel. Gui.find presumably fails on its own when nothing matches, which is probably why the assertNotEquals(null, ...) already added nothing. I still need to confirm that, and once it goes the assertNotEquals import is unused.

I'm choosing a separate helper over a boolean flag on slidersDriveArmAndForce because the frame test needs a different input, the panel rather than a root. It also needs none of the slider setup. Nesting the find calls scopes the lookup to the Stone's own panel rather than anything in the frame. The frame test should pin down only that the launched window holds an animating stone. The applet tests keep pinning the arm length of 80, the force level and the getTime values.